TaskRunnable no longer compiles. ChatMessage, Conversation and ConversationListCallback now live in other packages, and PayClient's singleton is now reached through a getter, not an `instance` property. The dispatcher needs to build again so that conversation updates and pay results still reach their handlers.

TaskRunnable switches on `kind`. Case 2 forwards a Conversation to RecentConversationPresenter. Case 3 hands a JSON string to PayClient, then finishes the activity held by the JsBridge's `activityRef`. The imports point at `conversation.ConversationListCallback`, `im.ChatMessage` and `im.Conversation`. The IM types have moved: other code now takes ChatMessage from `chat` and Conversation from `e4`, and I need ConversationListCallback from `c4`. The new PayClient also has a private constructor, and its callers such as WebviewPayActivity use `PayClient.getInstance()`.

The smallest fix is to repoint the three imports and call `getInstance()` in case 3. I'll leave the casts and dispatch logic as they are. The other cases that use these types should compile once the imports resolve. I still need to check that `getInstance()` exists on PayClient's companion, since the PayClient code I have doesn't include it. A test should pin down that kind 3 passes the string to `handleJsPayCallback` and finishes the activity only when the weak reference is still set.